The result factories on Command have misleading names. newEmptyBuilder and newFailureBuilder don't return builders, newInputBuilder returns a Retry, and wrapInput wraps an output as a Success. Every command reads wrong at its return sites. Rename them so each name says which result it produces.

Today Command exposes protected static helpers that each just construct a CommandResult. newEmptyBuilder makes an empty Success, newFailureBuilder an empty Failure, newInputBuilder a Retry, and wrapInput wraps an output in a Success. None of them build anything, and two of the names point at the wrong concept entirely. In WebLoadLocalZipCommand both branches of the map return newEmptyBuilder(), whether the signature is valid or a WebZipDownloadCommand was queued. The intent, "this command succeeded with no output", is hidden behind the word builder.

I'll rename them to newEmptySuccess, newEmptyFailure, newRetry and wrapSuccess, and collapse the temporary locals into direct returns while I'm there. I'm renaming instead of adding aliases, so no stale name survives. That means updating every caller: AbstractCommandWorker.execute and its doc comment, the gift resource commands, and the web zip commands. Any other callers elsewhere in the project still need a look. Behaviour must not change. This command still always reports success, so existing tests should pass as they are, with the compiler catching any missed reference.